When a signed-in customer enters a new delivery address and the server refuses it, for example because line 1 is missing, the order's delivery address is still replaced by the rejected one. The error toast appears, but the order silently points at an address the account never stored. A refused address should leave the order's existing address untouched. The order should switch to the new address only once the server accepts it.

Right now saveAddress writes the address into SessionCache.saveOrderAddress before it checks whether the customer is logged in. For a guest that is fine, because the screen closes straight away. For a signed-in customer the addAddress call comes after the cache write, so a failed request leaves the cache already changed. AddressSaveCallback does have an isDelivery field meant to make a new address the order's on success. Its only constructor hard-codes false, though, so that branch never runs.

I'll move the cache write inside the guest branch. I'll also give the callback's constructor an isDelivery argument: saveAddress passes true, and the label-update path that calls updateAddress passes false. Then a signed-in customer's address becomes the order's only in the success path. I could instead roll the cache back in the error handler, but that means keeping the previous value around and briefly exposing a wrong address. The callback already has a hook for this, so I'll use it. Renaming a saved address should not change the order address, so that path keeps false. A test should seed an existing order address, submit one with an empty line 1, and wait for the "line1 is required" toast. It should then check that the activity is not finishing and that the order's line 1 is unchanged.